The wizard header helper `UIUtilities.getPanelWithRalroraLogo` has a brand name in its identifier. That makes call sites misleading and ties shared UI code to a logo name. Every wizard and dialog panel that builds its title-and-description banner should call the header helper under a neutral, descriptive name. The banner itself should render the same as before.

ManualAddResultsPanel.initialize builds its top panel by passing a localized title and description, both read from the firewalldialog resource bundle, to `UIUtilities.getPanelWithRalroraLogo`. It then stacks that panel in a `VerticalFlowLayout(0, 0)`. The helper's job is to produce a top banner with a logo, and the brand in its name is noise. I'm renaming it to `getTopBannerWithLogo` rather than keeping the old name as a deprecated alias. The call sites are few and mechanical, and a dual name would just linger.

Every caller has to move in the same change or the build breaks. That includes TrustedAppManualPanel, AgentModePanel, MainTrustedServicePanel, TrustedHostResultsPanel, EmptyRulePanel, the four AddSwitchProfileWizard steps, MainRulePanel, LearnedAppSearchResultsPanel and the others. The UIUtilities definition itself still needs a look and should probably change alongside them. The arguments, resource keys and layout stay exactly as they are. A test should pin down that the header keeps its title and description text and that the panel layout is unchanged.